The OpenStreetMap fence screen talks to osmdroid through short names: types h, o, p and k, and methods a, b, c and d. This makes the circle and polygon fence code hard to read, review or change. The monitor screen and the track fragment have the same problem. The screen should call the library's public API by its real names, such as Marker, Polygon, Polyline, Overlay and MapEventsReceiver, and still build against the osmdroid the app now uses. Drawing, dragging, zooming and saving fences must behave exactly as they do today.

The fence activity mixes readable osmdroid names (MapView, GeoPoint, ScaleBarOverlay) with names I cannot read at a glance. Markers are h, polygons are o, polylines are p, the generic overlay is k, and the event overlay is g. It implements org.osmdroid.a.d and h.a_2, and its callbacks are a(GeoPoint), b(GeoPoint) and a(h, MapView). Nearly every call is a, b, c or d, so a.(int) fills a colour, a(float) sets a width and a(boolean) sets visibility on the same object. The monitor activity and the track fragment are moving to the named API, and the new history fragment is written against it. This screen has to follow, or it stops matching the library the rest of the app compiles against.

The work is a mapping, so each call's meaning has to come from its context. Colour, stroke and width calls on polygons become setFillColor, setStrokeColor and setStrokeWidth. On the polyline they become setWidth and setColor. Points become setPoints, and e() becomes getPoints in the submit path that needs at least 3 points. Controller calls become animateTo, setZoom, zoomIn and zoomOut. The projection call becomes metersToEquatorPixels, mapView.h() becomes onDetach, and the compass calls c() and d() become enableCompass and disableCompass. The field types follow what the constructors build. The field named compassOverlay is really a RotationGestureOverlay, and locationOverlay is really a CompassOverlay. I keep the field names as they are, because renaming them would widen the change.

The callbacks need the most care, since a wrong guess still compiles and then misbehaves. longPressHelper keeps returning false. singleTapConfirmedHelper keeps adding a draggable marker with no info window when in polygon mode. onMarkerClick returns false. In the drag listener, only onMarkerDragEnd rebuilds the overlays and invalidates the map. onMarkerDrag and onMarkerDragStart stay empty. Swapping any of these would rebuild the polygon on every move, or never rebuild it.

setInfoWindow(null) is ambiguous without a type. For markers I cast null to MarkerInfoWindow, and for the polygon and polyline I cast it to InfoWindow. CircleOverlay is a project class whose a and b calls become setVisible, setFillColor, setStrokeColor and setStrokeWidth. That only works if it extends a named overlay such as Polygon, so I still need to look at it; pinOverlay already uses setVisible. The onCreate guard calls shouldSkipSetup, which I change to isRestored. This probably depends on the base class exposing that name, so I should confirm it in BaseOMapMapActivity. I also update the comment that explains the guard.

The order of overlays stays the same. The scale bar is added first and the rotation overlay next, and the location compass is created above API 8 but not added to the overlays. The events overlay then takes slot 0 through set, and the overlay it displaces (typed Overlay now instead of k) is added back on top. The zoom starts at 13.

A test should pin down behaviour, not names. In polygon mode, each tap adds one draggable marker in tap order. Two markers draw a line, and three or more draw a filled polygon. Ending a drag redraws from the new positions. Switching between circle and polygon mode toggles the right overlays and enables or disables the markers. Submitting a polygon writes "lng,lat;" pairs from getPoints. The compass is enabled when the screen resumes, disabled in onPause and the map is detached on destroy. The screen should also open cleanly when isRestored is true.